The teaser item binding still stores the rewards module and the H-unit details in fields with the old "m"-prefixed names, which the rest of the code no longer uses. Please rename them to the project's plain field naming so the binding matches its base class and other code, without changing how binding behaves.

Right now `setRewardsModule` stores its argument in `mRewardsModule` and then, under the lock, ORs in dirty bit 0x2. `setHUnitDetails` only stores into `mHUnitDetails` and sets no bit. `executeBindings` clears `mDirtyFlags`, copies `mRewardsModule` into a local named `rewardsModule`, and reads the tag when 0x6 is set. The fields are probably declared in the base `OneTimeTeaserItemBinding`, so their declarations need renaming there as well. That base class, and anything else that reads these fields, still needs a look.

Once the field is called `rewardsModule`, the local of the same name in `executeBindings` shadows it. A bare name would then refer to the uninitialised local, which Java rejects at compile time, so I read `this.rewardsModule` explicitly. Renaming the local instead would also work, but the code below it already uses `rewardsModule`, and qualifying the one read keeps the change small. The setters only change which field they assign; the dirty-bit logic stays as it is. A test should set a module, run the pending bindings, and check that the tag is still read from it.